Several launcher helpers in this utility class take parameters named arg0, arg1, arg2 and so on, and their doc comments refer to those placeholders ("项目 arg0、班组 arg1…"). Callers and maintainers have to open each method body to learn which string is a project id, which a group id and which a class type, which makes argument-order mistakes easy. Give these parameters descriptive names and make the comments refer to them, without changing what any helper does, which intent extras it sets or which screen it opens.

Most helpers in this class take parameters named arg0 through arg6. Most of them open a screen either by building an Intent and calling startActivity, or by handing off to a static starter on the target activity. actionStartActForAccountModify puts "record_id" and an Integer.parseInt of the third argument under "pro_id". actionStartStatistics uses the application context with FLAG_ACTIVITY_NEW_TASK and sets "pro_id", "group_id" and "BEAN". actionStartActForAddAddr collects the uids and telephones of the given members into comma-separated strings and passes them to TeamMemberActivity.startAction. The positional names hide what each value means. The only clues are the extra keys and some comments, and several of those comments also say "arg0" or "arg1", so they explain nothing.

I want each name to come from how the value is used, not from a guess. Where the value goes into "pro_id" it becomes proId. Where it goes into "group_id", or is the group argument of GroupIdBean.createBundle, it becomes groupId. The Activity becomes activity throughout. The value cast to Serializable under "BEAN" in actionStartActForAccount is the day being recorded, according to its comment, so I call it date. In actionStartActForAddAddr, createBundle is called as (arg3, arg4, arg2), and the comment lists "是否多选、项目id、班组id、class_type", so arg1, arg2, arg3 and arg4 become isMultipartPerson, proId, groupId and classType, and the list becomes memberList. In actionStartToExpenditure the comment reads "class_type、group_id", so its two strings become classType and groupId, in that order. The Object passed to LaborCreditRecordActivity under "title" becomes title. I also rewrite the comments that mention argN so they use the new names.

Some values have no clear meaning from the code. The last boolean of actionStartActForAddAddr, arg6, is never read, and neither the comment nor the body says what it is for. I keep that name rather than invent a meaning for it. The six-argument actionStartActForAccount only reads the activity and the date. I name the other parameters proId, groupId, isAdminOrCreator and laborGroupInfo so they follow names used elsewhere in the class, such as groupId in launchReceiveManageAnalysis and isAdminOrCreator in actionStartDeleteAccountMember. The renaming does not change how that overload uses them. The five-argument overload forwards to it with null for the last argument, and that stays as it is.

I am not adding wrapper types or builders. That would change the public signatures and force edits at every call site. Java parameter names do not affect callers, so renaming in place keeps every call compiling and every overload resolving the same way. No other file needs to change. actionStartEditMaterialActivity and anything further down still use argN. I leave them for a separate pass instead of mixing more guessed names into this one.

The edge cases have to stay exactly as they are. Integer.parseInt on proId still throws for non-numeric or null input. A null memberList still gives empty uid and telephone strings. The "BEAN" cast on date still fails for values that are not Serializable. Every extra key and flag is unchanged, so the receiving activities read the same data.

A test should confirm that behaviour is unchanged. For actionStartActForAccountModify, it checks that the intent targets AccountModifyHistoryActivity with "record_id" as given and "pro_id" as an int. For actionStartStatistics, it checks "pro_id", "group_id" and "BEAN" plus the new-task flag. For actionStartLaborCreditRecordActivity, it checks that "title" holds String.valueOf of the argument. For actionStartActForAddAddr, it checks that the project, group and class type reach createBundle in the right order and that the member lists are joined with commas.